The heart pressure card places its marker as a share of the maximum only, so any range that does not start at zero puts the marker in the wrong spot. The marker should reflect where the value falls between the range minimum and maximum. The end labels under the bar also need to be hideable, because some layouts do not want them.

Right now the setter rounds the reading to one decimal after dividing hpData.getValue() by 100. It then computes progressPercent as value * 100 / maxRange, which ignores minRange completely. With a minimum of zero that is correct. With any other minimum, the marker sits too far along the bar, and a value below maxRange can still look near the end. The fix is to measure against the span: (value - minRange) * 100 / (maxRange - minRange). That gives 0 at the minimum and 100 at the maximum. I am keeping the existing float arithmetic and not adding a guard here. Equal minRange and maxRange still produce infinity or NaN, and I am updating the comment to say so instead of claiming only a zero max breaks it. A value outside the range gives a percent below 0 or above 100. How the drawing code handles that still needs a look.

For the labels, onDraw currently always draws labels[0] and labels[1], both positioned using textBounds measured from labels[0]. I am wrapping those two drawText calls in a showLabels check. The field's declaration, its default, and how it is set, probably through an attribute or setter, need to be added elsewhere in the class. onMeasure may still reserve label height when the labels are hidden, and that is worth checking. Tests should pin down three things: a range of 10 to 20 with value 15 gives 50 percent, a range starting at zero still gives the old results, and both labels are skipped when showLabels is false.